The fragments reach the shared view model by calling a getter function, getSharedViewModel(), every time they observe or post to it. The project wants to reach the shared view model through a property on the base fragment instead of a call. MainFragment has to move to that style with no change in behaviour: the weather background, the tab switch, push-message handling and the news push click must all work as they do today.

Right now MainFragment calls getSharedViewModel() in four places. Three are in createObserver, where it observes updateWeatherBg, updateTabSelect and updateUmPushMsg. The fourth is in the push-click handling, where it sets newsPushClick.value to the response. The base class is being changed so the shared view model is a property, sharedViewModel. Once that is in place these call sites need the new name, or they won't compile if the old getter is gone. So this is a mechanical rename. I'm not changing the observer bodies: the try/catch around loading the background, the decorView.post around the tab switch, and the early return on a null push message all stay as they are.

The property has to return the same shared, activity-scoped instance the getter returned. Probably it is created lazily or held once in BaseFragment, and I still need to check that. If it were scoped to the fragment instead, posts like newsPushClick would no longer reach observers in other fragments. Other subclasses of BaseFragment probably need the same rename. A test should confirm that a value posted to newsPushClick from here reaches an observer in another fragment. It should also confirm that updateTabSelect still switches the tab.